The plist helper is not usable yet. Its internal string table is filled from empty input, so every lookup it relies on probably comes back empty or missing. It also has no way to save a modified plist document back to disk. Tool actions that need to adjust a macOS application bundle's property list therefore cannot work. Examples are applying per-channel tool settings and relocating an installed tool. The helper should read and look up plist content correctly and write an edited document back. The saved file must keep its DOCTYPE declaration and be UTF-8, so macOS still accepts the bundle afterwards.

Right now the companion's `strings` table is a 47-slot array built by two `unpackStrings` calls, and both calls receive an empty string as their source. The other arguments and the chaining through `next` are already in place. Only the data is missing, so the slots probably stay empty or null. The unchecked cast to `Array<String>` hides that until some lookup uses an entry. Every name the helper compares against when walking plist elements, such as the `nextSiblingElement` search by name, is effectively blank. I'll supply the real encoded data to both calls. I'll keep the counts, the table size and the `next` offset exactly as they are, since the unpacking logic and its callers depend on those positions.

The second gap is output. The helper can locate elements in a parsed `Document`, but nothing writes the document back. The new tool actions need that: per-channel tool settings applied through the settings sections, and moving installs when the install location changes. I'll add a private routine that takes the `Document` and a target `File` and serializes through a JAXP `Transformer`. That keeps the same DOM model the reading side already uses. Hand-building XML text or pulling in a separate plist library would create a second representation to keep in sync.

The main subtlety is the DOCTYPE. A default identity transform drops the document type declaration, and a plist without its public and system identifiers is likely to be treated as malformed by macOS tooling. So when `doc.doctype` is present, I'll copy its `publicId` and `systemId` into the `DOCTYPE_PUBLIC` and `DOCTYPE_SYSTEM` output properties. When there is no doctype, I'll skip it rather than invent one. One thing I still need to check is how the transformer reacts to a doctype with a null public or system id. Passing null to `setOutputProperty` may not be harmless. Plists normally carry both ids, but a hand-edited file might not. I'll also force `ENCODING` to UTF-8 so non-ASCII values, such as paths under a user's home, survive regardless of the platform default charset.

Writing straight through `StreamResult(file)` overwrites in place. If the transform fails halfway, the plist could be left truncated. For now I accept that, because the documents are small and come from a successful parse. A write-to-temp-then-rename approach is a possible follow-up if it proves fragile. I'm not adding indentation settings either. The goal is to preserve what was read, not to reformat it.

Callers then need to use this routine. The code that applies channel settings and the code that relocates installs probably read a bundle's plist, adjust keys, and now have to persist the result through the helper. The vmoptions editing added alongside covers the JVM options side. The plist side should stay consistent with it, pointing at the same locations after a move. I'll need to look at where those callers live and confirm they go through this helper rather than rewriting the file themselves.

A test should round-trip a plist that has the standard DOCTYPE and a non-ASCII string value. It should read the file, change one value, write it back, and assert three things: the DOCTYPE's public and system ids are intact, the declared encoding is UTF-8, and the edited value and untouched keys both read back correctly. A second case should write a document without a doctype and check that none appears. A lookup test should confirm that the table entries are non-empty and that element searches by name find the expected keys in a sample plist.